The login screen crashes when the login-check response comes back without its data section, or with data but no user. The server can return a non-"-1" code with no data, and a logged-in user can lack a user object. Login should then be skipped quietly, or the logo left empty, not the app thrown out. The screen's three member-user calls (user check, send code, log in) also still use plain http and should use https, as the rest of the app now does.

In the isHaveUser callback, onSuccessful only checks that response is non-null. If the code is not "-1", it reads response.getData().getLOGINTOKEN() to store the token and response.getData().getUser().getUserLogo() to store "userLogo". A reply with a success code and null data throws on the token line, and one with data but no user throws on the logo line. The "-1" branch probably does not need data, so I can't just require getData() to be non-null in the outer check. That would wrongly send a genuine "-1" reply down the null-response path. So the guard becomes: response non-null, and either data present or code equal to "-1". A success code with no data then takes the same path as a null response, and the "-1" handling is unchanged.

For the logo, that branch appears to have a local user already taken from the response. I'll pass user == null ? null : user.getUserLogo() so a missing user stores null rather than crashing. I still need to check that this local is declared before this line and read from getData().getUser(), and how later reads of "userLogo" handle a null value. Separately, the isHaveUser, sendMessage and loginUser addresses in this class move from http to https. This matches the other screens being switched alongside it, while other screens gain similar null checks on getData().

A test should feed onSuccessful four responses. A success code with null data must not crash and must not store a token. Code "-1" with null data must still reach the "-1" handling. A success code with data but a null user must store the token and a null logo. A full response must store both as before.